A withdrawal request sends only the phone number, amount and device id. The email the user typed and the payout method they ticked (Paytm, PayPal or bank) never reach the server, so payouts cannot be routed. The balance check is also wrong. It compares the user's winnings with the minimum withdrawal amount, not with the amount entered, so someone with 1200 can ask for 1500. Requests should carry the email and chosen method, and should be refused when the amount entered exceeds the balance.

In Withdrawal, the params sent with the request are phone, amount and device_id only. The three checkbox listeners swap images but record nothing. The insufficient-funds branch tests coinWallet.getWinPrice() against withdrawalSettings.getMinimumAmount(). That check never looks at the amount entered, whatever order the checks run in. A balance of 1200 passes it for any amount at or above the minimum. The plan is to keep a paymentMethod string that each listener sets to "paytm", "paypal" or "bank". Email and payment_method go into the params. The balance is compared with Integer.parseInt of the amount field, which the earlier "Enter Amount" check should keep from being empty. Silent request errors get a "Server Error.!" toast.

In this test class, the submit test now enters an email and clicks paypalCheck. It asserts that the fake server received email and payment_method, along with the fields it already checked. The validation-order test needs new numbers. With winnings of 900 and an amount of 1000, the old "not enough" case stops telling the two rules apart. So I set winnings to 1200 and use 1500 for the insufficient-funds case. An amount of 999 must still trigger the minimum message first, which keeps the order pinned. Since the comparison is >=, an amount equal to the balance is allowed.

setUp also sets api_url to a loopback address on port 1. My intent is probably that tests which never start the fake server fail fast against a refused connection, rather than reaching a real endpoint. Other tests that rely on a default URL still need a look.